The help center screen is out of step with the other screens' view contract. It presents itself as a home-feed view, keeps its presenter under a type from a separate `feed` package, and receives results through `onDataLoaded`. Other screens now receive results through `showData`. It should follow the shared contract so it builds with the rest and its questions still appear.

Today `HelpCenterActivity` implements `HomeFeedView` and keeps its presenter in a field typed `HomeFeedActions`, imported from `feed`. Loaded questions reach it through `onDataLoaded(Object)`, which casts to `List<Question>` and calls `showQuestions`. `MessageActivity`, `MemberListFragment` and other screens are switching that callback to `showData`. So this screen would keep overriding a method the shared interface probably no longer declares. The mix of `feed` and `app.mine` types also makes it unclear which side is the view and which is the presenter.

I'll have the activity implement `BaseView`, the common view contract, rather than a feed-specific one. I'll type the presenter field as `HomeFeedView` from `app.mine` and drop the `feed` import. The callback becomes `showData` with the same cast and the same `showQuestions` call, so the screen behaves as before. The `HomeFeedPresenter` import and the wiring where the presenter is created still need a look, to confirm they match the new field type.

A test should check that data delivered through `showData` still reaches `showQuestions`. It should also check that refresh and load-more still work: a new load-more is offered only after a full page of 10 questions.